The poster collection screen no longer builds against the current PosterViewModel and the generated binding for the collect-item layout. It calls accessors and binding variables that no longer exist. The fragment should compile again and keep showing the poster list with the conditional author line.

Right now PosterCollectFragment observes morePosters through a getMorePosters() getter. Its adapter assigns binding.item and binding.showAuthor on LayoutPosterTodayCollectItemBinding. The view model probably exposes the LiveData as a property named morePosters. The item layout probably declares its variables as poster and showBack, so the generated setters are setPoster and setShowBack. The old names don't resolve.

I'll point the fragment at those names. I won't rename the layout variables or the view model members back, because other screens such as PosterCollectActivity are being moved to the same names (setPoster, collectResult). The logic stays the same. The author visibility flag is still !TextUtils.isEmpty(item.author), now passed to setShowBack, and the layout has to actually bind showBack to the author view. That mapping still needs a look in the XML. A check should confirm that items with an empty or null author hide the author and that tapping an item still opens PosterCollectActivity.